The home zone repository implementation no longer matches what the rest of the code expects, so the module does not build. The repository contract now uses `connect` and `checkConnection`, and `observeHomeZones()` may emit null while no home zone is known yet. The home zone model, the local data source and the way feature flags are injected have moved on as well. I want the implementation brought back in line with all of these, with no change to the home zone logic itself, so the app compiles and its consumers get a consistent API.

Today the implementation still exposes `checkHomeZone`, `setHomeZone` and `homeZoneMustBeChecked`, and returns a non-null `StateFlow<HomeZone>`. The interface already declares `connect(connectionData)` and `checkConnection()`, and its `observeHomeZones()` now returns `StateFlow<HomeZone?>`. The impl therefore neither overrides those members nor matches the return type. The public "is home zone enabled at all" check is probably renamed to `isSupported` in the interface as well, and I still need to confirm that. Inside the class, every `HomeZone` built or copied uses `configurationType =`, but the model field is now `configuration`. Connection data is read through `localDataSource.getHomeZoneStatus()`, where the data source now offers a `homeZoneStatus` property.

The root cause is drift. The contract, the model and the data source were reshaped, and this class was left behind. I'm treating this as an alignment job, not a redesign. `connect` keeps the current branch: when `isSupported()` is true it goes through `checkHomeZoneForNetworkWhenMustBeChecked`, and otherwise it stores a `HomeZone` with `HomeZoneResult.AT_HOME` and the current configuration. `checkConnection` keeps returning `Result.EitherFactory.success(false)` when no connection data is stored. `isSupported` still returns false only for DEACTIVATED. The unsupported-connection-type path still stores OUT_OF_HOME. The retry after a failed fetch still re-reads the configuration when saving.

The two flags, `isHomeBlockingEnabled` and `isHomeBlockingPerProviderEnabled`, change from `Configuration<Boolean>` to plain `() -> Boolean`. The project already injects flags as functions elsewhere, so they are evaluated whenever they are needed rather than once at injection. I follow the same shape here instead of keeping a wrapper type or a separate adapter. The places in `getHomeZoneConfiguration` that read these flags must call them as functions. The Koin definition that builds this repository probably has to pass lambdas or qualified `() -> Boolean` instances now, and I need to check that wiring.

Making `observeHomeZones()` nullable is mostly a pass-through, since `localDataSource.observeHomeZone()` presumably already exposes `StateFlow<HomeZone?>`. I'll verify that. The real effect lands on collectors. `MyTvViewModel` and `HomeZoneAccessProviderImpl` must skip the initial null with `filterNotNull()` so they don't build state from a missing value. I considered giving the flow a default home zone instead of null. A made-up AT_HOME or OUT_OF_HOME before any check would be misleading, and it would also clash with the contract, so consumers filter instead. Any other collectors of this flow probably need the same treatment.

Beyond the consumers above, the DI module needs its flag arguments updated, and any test doubles or fakes of `HomeZoneRepository` need the new method names and the nullable flow. Call sites that still use the old names, probably in the use cases and in whatever reacts to connectivity changes, have to switch to `connect` and `checkConnection`. The view model now uses `getHomeZoneStatus()` as a function on the model, so the model-side extension has changed shape too.

Tests should pin down a few things. With a DEACTIVATED configuration, `connect` stores an AT_HOME `HomeZone` whose `configuration` equals the current one and whose `connectionData` is the one passed in. With no stored connection data, `checkConnection` returns success(false) and never calls `networkDataSource.setHomeZone`. On a successful response, the stored home zone takes `configuration` from the re-read configuration, not from the network value. The flag lambdas should be read on each call, so flipping one between two `connect` calls changes the outcome. Finally, before anything is stored, collectors of `observeHomeZones()` see null, and the filtered consumers emit nothing until a real value arrives.